The genre rows in SpotlightGenreItems still read their entries as an unclear pair type, z4.g_2, with raw field access. Other code is moving to kotlin.Pair. This component should treat each genre entry as a standard kotlin.Pair of title and movie list, so the whole codebase agrees on one pair type.

Today the lambda fetches `this.genres.get(intValue)` and casts it to `z4.g_2`. It reads the title from field `f` and the movie list from field `g`, casting them to String and List. Other files are switching their pair construction and reads to `kotlin.Pair`, and the weekday labels and gradient stops already change that way. So whatever builds the genres list probably produces `kotlin.Pair` too. If it does, the old cast here fails with ClassCastException. I'm replacing the cast with `kotlin.Pair` and reading through `getFirst()` and `getSecond()`. That matches how the other callers now read pairs, and it avoids depending on field names.

The class doc comment still says "f" and "g" for the title and list slots. It needs to describe a kotlin.Pair instead. The index is still used directly, so it must stay within the size of genres. I still need to check that every producer of `genres` builds kotlin.Pair. A test should render a row from a kotlin.Pair and confirm the title and movie list come through.